On the verify-email screen, the toolbar back arrow only moves up in the navigation graph, so it skips any back handling the host activity has registered. The arrow should behave exactly like the system back button, so both exits leave the screen the same way.

Today the first toolbar image's click handler calls navController.navigateUp(), which only pops the nav graph. The system back button goes through the activity's OnBackPressedDispatcher, so any OnBackPressedCallback registered for this flow runs on system back but not on the arrow. The fix is to send the arrow through the dispatcher too. The signup package already has VerifyEmailClickListener. Its case 0 takes the fragment's activity, gets its OnBackPressedDispatcher and calls onBackPressed. Its other case launches the resend in the view model scope. Reusing case 0 keeps this screen's click actions in one place and is better than writing another inline lambda.

The listener reads VerifyEmailFragment.INITIAL_STATE and getVm(), so I need to check that the fragment exposes both under those names. When the fragment has no activity, the click is ignored. navigateUp would have acted on the NavController stored in onViewCreated. The navController field stays, since other code in the fragment probably still uses it. A test should register a back callback, or watch the navigation state, and check that tapping the arrow gives the same result as a system back press.